On the wish-list detail screen, a failed load-more leaves the page counter already advanced. The next attempt then asks for the page after the one that failed, and that page's items never appear. A failed load-more should retry the same page.

Today the load method resets `page` to 1 on refresh and increments it before a load-more request, so that the request asks for the next page. Nothing undoes that increment when the request fails. `onException` only dismisses the dialog, shows the "获取信息失败" error toast and calls `loadMoreComplete`. After pages 1 and 2, a failed attempt at page 3 leaves `page` at 3, and the next scroll asks for page 4, so page 3 is silently skipped.

The fix is to decrement `page` in `onException` when `isRefresh` is false. That undoes exactly the increment made before the request. I could instead increment only after a successful response, but the pre-increment is already what builds the request parameter, so rolling back on failure is the smaller change. A refresh sets `page` to 1 and needs no rollback, which is why the check is on `isRefresh`. I also update the comment, which currently says the counter is not rolled back. I should check whether another failure path, such as an error result delivered as a normal response, also needs the rollback. A test should fail one load-more and confirm the next request asks for the same page again.